The main screen's view lookups are cluttered with explicit casts on every findViewById call, and the IDE flags each as a redundant cast. The ad view, layout, bar image and text views should be looked up without these casts so the warnings go away. The screen must behave exactly as it does now, both online and offline, with the same placeholder text.

In onCreate, every view lookup casts its result: the ad view to NativeExpressAdView in both the connected and offline branches, and then the linear layout, the bar image and the four text views (dummy status, blood group, watch, date). With a compile SDK of 26 or newer, findViewById is generic and infers its return type from the variable it is assigned to, so these casts add nothing. I still need to confirm the build's compile SDK is at least 26, because below that dropping the casts would not compile. Removing them is the plain fix. Suppressing the inspection would leave the noise in place. Behaviour stays the same: the type check still happens at the assignment, so a layout id that points at the wrong widget class fails at runtime just as before. The ad request, the zero-height collapse when offline, and the "XX" and "Scanning is pause" text do not change.

The exit-grid activity gets the same cleanup for its buttons, grid, icon image and progress bar. It also drops a toString on what is probably already a String list element, and a dead assignment of convertView that is overwritten at once by the inflate. There is nothing new to unit-test. A smoke check that the main screen opens with and without network, shows its placeholders, and that the exit grid still opens links is enough to show nothing regressed.